The catalogue list's RecyclerView adapter is called MemeCreationState. That name suggests a plain state holder, not the adapter behind the home catalogue. Readers and test authors get misled about what it is. The class should carry a name that says it is the catalogue's meme adapter, and every user of it should follow.

MemeCreationState extends RecyclerView.Adapter and is set on the memes list in CatalogFragment. It also acts as the owner object for MemeEditLaunchTask, FontDownloadCallback, TaskRunnable, ActionClickListener and the no-op listeners. Its name hides that it is an adapter. The test in MemeJobsTest casts homeList().getAdapter() to it to reach progressDialog, and that cast reads oddly. I am renaming the class to CatalogMemeAdapter and leaving its behaviour alone. I considered splitting the state fields out into a separate holder, which the doc comment hints at, but that is a larger refactor with more risk than this clarity fix needs.

Every reference has to move together or the build breaks: the constructor and the nested ViewHolder type, the import in CatalogFragment, the owner parameters and fields in the listener and callback classes, and the casts in TaskRunnable and ActionClickListener. Other references probably exist outside these, so a project-wide search is still needed. The test updates are only casts. They should still show that clicking a row opens the editor and that the progress dialog closes, both with the server up and with it stopped.